Several classes, this reel response handler among them, reach into protobuf builder internals: they call createBuilder on a default instance, then copyOnWrite, then read the builder's instance field. These members are not meant to be used from outside the protobuf package. The code should create and prepare builders through supported or clearly sanctioned entry points, with the same built messages as before.

Right now ReelResponseHandler, on the path that does not refresh the cache, builds a ReelPayloadProto with ReelPayloadProto.DEFAULT_INSTANCE.createBuilder(). It calls createBuilder.copyOnWrite() and casts createBuilder.instance so it can write loopBehavior to the REPEAT number and OR 128 into bits before calling build(). Both copyOnWrite and instance are builder internals. I will swap createBuilder for newBuilderForType, which is the public way to get a fresh builder from a default instance. The two internal touches will go through one helper class, BuilderAccess, placed in the com.google.protobuf package so it can reach them. That means one place to maintain instead of many call sites.

The same pattern shows up in CommandEntityModel, CommandGroup, LoggingQuota, ConversionUtils, ListenerRegistry and others, so I change them all at once. The order still matters: copyOnWrite has to run before each direct field write. I should check that newBuilderForType returns the same builder type each cast expects. A test should assert that the built reel payload has REPEAT loop behaviour and bit 128 set, exactly as before.